Timber is imported under different aliases across the codebase, as ax6 in some files and AppLogs in others. That makes logging calls hard to read and hard to search for. Every file should refer to the logger by its own name, Timber, and logging behaviour should stay exactly the same.

In this collector, Timber is imported as ax6, and the breadcrumb check logs through ax6.Forest.i. Only events whose isBreadcrumb is true are logged, and only by their runtime class's simple name. The alias hides the logger's identity. Other files do the same with ax6 or AppLogs, so a search for Timber misses call sites. I am dropping the alias and importing timber.log.Timber directly, so each call becomes Timber.Forest.i with the same message template. That changes naming only and does not touch the breadcrumb condition. The FlowCollector alias sc2 is a separate cleanup, and I am leaving it alone for now.

Across the project, every file that aliases Timber needs the same switch, including call sites at other log levels. One case needs care: a file that imports Timber under two aliases, ax6 and AppLogs, should end up with a single Timber import and no duplicate. It is also worth checking comments that mention ax6. Checking this is mainly a matter of confirming the build compiles. If any test inspects log output, it should still see the identical "event: ShowWhatsNew"-style message.